The offline conversations list and the conversation screen both page their data from the backend, but nothing in the Robolectric conversation tests checks that paging works end to end. Nothing checks that reaching the last row of the list pulls in an older page, that returning to the list picks up a conversation started in the meantime, or that scrolling to the top of a conversation loads earlier messages. A regression in any of these would leave users with truncated lists or missing history. I want tests that fail if any of these three behaviours break.

The existing conversation tests sign users up against the real backend through helpers such as signUp and conversationFromAnaToLuis. They drive ConversationsListOfflineActivity and ConversationActivity with Robolectric and poll with waitFor until a condition holds. They cover sending and unread counts but nothing about paging. From the list side, what the user sees depends on what lands in the Room cache. So the clearest signal is the stored rows: Application.database.roomConversationDao().findSingle() for conversations and RoomMessage.findSingle(conversationId, 100, 0) for messages. Asserting on those counts avoids guessing how the adapter renders placeholders.

For the list I need more conversations than one page holds. I'll have 21 distinct women each write once to Luis and then open the list as him. The first load should store exactly 20. I also wait for the adapter's itemCount to exceed 20, which probably means a trailing loading row is present. I'll scroll to the last adapter position and wait for the stored count to reach 21. Then a new writer, Zoe, messages Luis. Pausing and resuming the activity should fetch newer conversations, so the cache reaches 22 and one entry's title starts with "Zoe". Checking the title ties the increase to the new conversation and not to a repeat of the older page. Sign-up names must differ, so the writers are numbered.

For messages, conversationFromAnaToLuis probably leaves one message already in the conversation. Adding 24 more gives 25. The first page should store 20 and show the newest, "Mensaje 23", in the bodyTextView texts. Scrolling up by a large negative offset reaches the top and should trigger the older fetch, after which all 25 are stored. Using 100 as the query limit keeps the read from capping the count. If the starting message count differs from my guess, the 25 will need adjusting.

No production code should need to change for this; the tests only exercise existing screens. I'll add the imports for Application and RoomMessage. If either test hangs in waitFor, that points to a real paging gap, not a problem with the test.